The network list update coroutine in the main screen still rests on unclear internal helper types for its base class, its result check and its unit return value. That leaves it hard to read and out of step with the other coroutine classes, which are moving to the standard Kotlin coroutine runtime. It should run on the standard runtime and behave exactly as before: refresh the adapter with the current networks.

NetworksUpdateCoroutine currently extends m2.e_2 and implements a raw Function2. Its constructor passes only the completion to super. invokeSuspend calls i2.g.j on the incoming result and returns i2.i_2.c, and invoke feeds that same i2.i_2.c value into invokeSuspend. From how they are used, these names probably mean a suspend-lambda base class, a throw-on-failure check and the Unit singleton, but the names themselves are unclear. The sibling classes PriceLabelUpdater and StartupCoroutine are being moved onto SuspendLambda, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should follow the same pattern.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda takes an arity, so the constructor becomes super(2, completion), since the lambda takes a scope and a continuation. invokeSuspend keeps its body: it throws if the result is a failure, and it calls adapter.setList with NetworkListener.INSTANCE.getNetworks() only when the activity's adapter is non-null. It returns Unit.INSTANCE, and invoke passes Unit.INSTANCE in. The create override probably still needs a look so it matches the new base class's signature. A test should check that invoking the coroutine updates the adapter when one is set, does nothing when it is null, and completes with Unit.